Several Robolectric tests wait on asynchronous UI state with hand-written loops: sleep briefly, idle the main looper, recheck up to a cap. The duplicated loops clutter the tests and make waiting behaviour inconsistent. Each test should state its wait condition once, through a shared polling approach.

In MsgChattingBackgroundSettingFragmentTest, after the activity is set up, the test loops up to 3000 times. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper() until the recycler view's adapter exists and has at least one item. After the loop it clicks the first child. ChatSettingFragmentTest has the same pattern while it waits for the nickname text. In both tests the loop just stops when the cap runs out. The next statement then fails with a less clear error, or, in the background test, with a null child from getChildAt(0).

I'll have both tests call PageTests.waitFor with a lambda for the condition. It probably lives alongside the other test helpers and still needs checking: it should keep the sleep-and-idle polling, with a comparable total timeout, and throw a clear failure on timeout. Then the redundant assertEquals after the nickname wait can go. Everything after each wait stays as it is, including the later idleMainLooper(1, TimeUnit.SECONDS) call.